ForgotActivity has two HTTP callbacks whose onResponse takes a parameter named arg0 and then copies it straight into a local called response. The extra variable is noise that makes the handlers harder to read. The handlers should read cleanly, with the same behaviour.

Both onResponse overrides in ForgotActivity get the body as arg0. Each one's first statement declares String response = arg0, and only response is used after that, starting with JsonParser.parse(response). The local exists only to give the parameter a readable name. Nothing reassigns it and nothing reads arg0 again. This is part of a wider tidy-up: LoginActivity's callback has the same pattern, and other classes are dropping redundant casts and empty-string concatenation.

The simplest fix is to rename the parameter to response and delete the local. Java allows parameter names to differ from the overridden signature, so the override still matches. The body needs no other edits because it already refers to response. I'll leave arg1 alone, since neither handler uses it. There is no behaviour change to test, so a successful compile and a quick check that the password-reset flow still parses its JSON replies is enough.